The try/catch inside the synchronized block in BaseSaver's write task's run() sits at the same indentation as the synchronized statement. It reads as though it were outside the lock. It should be indented one level deeper so the block structure is obvious to readers, with no change in behavior.

In run(), the code enters synchronized (mWriteLock) and then reads the file at path with ReadWriteUtils.readFile. It appends message to that content and writes the result back with ReadWriteUtils.writeToFile. Any exception is printed and logged through Logc.e. The logic is fine, but the try and catch blocks start at the same column as synchronized. A reader scanning the method could think the read-modify-write happens outside the lock, which matters because the lock is what keeps concurrent saves from clobbering each other's appended text.

I'll indent the whole try/catch one level inside the synchronized block and leave the statements themselves as they are. Re-wrapping the explanatory comment about writeToFile truncating the file keeps it within the line length after the extra indentation. It is purely a whitespace and comment reflow, so control flow, locking and error handling are unchanged. No new test is needed beyond confirming the build and the existing save behavior still work.